The view classes for the asset page, and other screens built on the mvpro ViewImpl base, look up child views and register click handlers through helpers named `a`, `a_2.a` and a field `b_4`. From these names nobody can tell what the helpers do. Reading and maintaining the views is needlessly hard, and new views such as the withdraw screen have no clear convention to follow. The views should use descriptive framework calls that say plainly that they find a view by id and bind the presenter as the click handler. Lookups and click behaviour must stay exactly as they are today.

In its `created()` method, AssetFragmentView fills about fifteen fields through an inherited method `a(int)`. Each result is cast to TextView, ImageButton, Button, RelativeLayout or ImageView. In `bindEvent()` it calls `a_2.a(b_4, ...)`, passing the clickable views: the total-forward button, withdraw and recharge, and the invest history, my gift and experience cash rows and their buttons. It imports `a_2` from `b.c.a`. The code comment says this call registers the shared click handler, and the presenter, AssetFragment, implements View.OnClickListener and switches on all of these ids except the total-forward button's. So `a` is almost certainly the view-by-id lookup and `b_4` the presenter. What they mean, though, has to be inferred.

The problem is naming only. Nothing here is broken in behaviour. Other views follow the same pattern, and BankcardView and ProductInvestView use the same `a` calls. Any clean-up has to cover all of them the same way, or some views will say `findViewById` while others still say `a`.

I plan to use `findViewById` for the lookup, `mPresenter` for the presenter field, and `ViewHelper.bindView` from `org.mvpro.helper` for the click binding. BankcardView also needs `ViewHelper.bindTextWatcher` in place of `a_2.d`. I could instead add thin well-named wrappers in each view that delegate to the old calls, but that leaves two names for one thing. Renaming at the framework level lets the new Kotlin views, such as WithdrawView, call `findViewById(...)` and `ViewHelper.bindView(mPresenter, ...)` directly. The casts stay in the Java views, because `findViewById` probably still returns a plain View there.

For this file I swap the import from `b.c.a.a_2` to `org.mvpro.helper.ViewHelper` and replace every `a(...)` call. The argument order of `bindView` has to stay the same: presenter first, then the varargs views. The set of views passed must match what it is now, so the presenter's `onClick` still receives each id it handles. I also need to check that ViewImpl really exposes `findViewById` and `mPresenter` under those names. Any remaining caller of the old names will fail to compile, which is useful, because it makes a missed view show up at once.

There are a few edge cases. `findViewById` may return null for an id missing from the layout, and the presenter already guards with `?.` when setting text and visibility. Whether `bindView` skips null views the way the old helper did still needs a look. A test should check two things. After `created()` and `bindEvent()` on the asset layout, every field is non-null and of the expected type. And a click on each bound view, such as `bt_asset_recharge` or `rl_asset_my_gift`, reaches the presenter's `onClick` with the matching id.